The formula parser no longer fits the current function-registry and document APIs. The lookups for external functions by name and for rendering function names back to text call methods that are probably gone, so the parser needs updating to compile and keep working.

The parser asks for functions in two places. When it reads a function token with index 255, it takes the name from the first child CellRefToken and calls getFunctionByName on the factory. When it turns tokens 33, 65 or 97 back into text, it gets the registry from document.getFunctionRegistry() and calls getFunctionName. The registry and document APIs now probably expose these as findFunction and getFunctionSet, so these calls are out of date. Since nothing else is meant to change, I will point these call sites at the current names and not add shims for the old methods on the other classes.

I still need to check that findFunction returns the same type and handles an unknown name the same way getFunctionByName did, for example by returning null or by throwing, because the external-function path relies on that. I also need to check that getFunctionSet still returns something I can assign to FunctionRegistry. A test should parse and then render a formula that uses both a built-in function and an external function with index 255, and check that both round-trip with the same function names.